The tip jar's user-facing text is written inline inside the Compose functions for the support card and the tip dialog. The card title "Support Find Them", the card description, the "Leave a tip" button label and the "Tips aren't available right now." message are all hardcoded there. The card title also appears twice. These strings should come from one shared place alongside the rest of the tip jar logic, so the wording stays consistent and can be changed or checked in one spot.

Right now SupportCard hardcodes its title, its description and its button label. TipDialog repeats the same "Support Find Them" title and hardcodes the UNAVAILABLE-state message. The same cleanup is happening elsewhere. TipJarModel now takes its load and call timeouts and its pending-thanks messages from TipJar, and the block list code takes its confirm text and unknown-name fallback from BlockList. So the tip UI should follow that pattern and read from TipJar, not hold its own copies. Because the card and the dialog will share one CARD_TITLE, the title can't drift between them. I'm moving the card text, the button label and the unavailable message the same way. I'll check that TipJar actually defines CARD_TITLE, CARD_TEXT, CARD_BUTTON and UNAVAILABLE with exactly the current wording. The aim is a move, not a rewording.

I'm leaving "Close" and the "Getting prices from Google Play…" loading line inline for now. They can move later if we want full coverage, but the scope here is the card plus the unavailable message. Layout stays as it is. The weighted Column still lets the text wrap, and the gray color and typography styles are unchanged. A test should pin down that the rendered card and dialog still show the same strings as before. Most usefully, it should check that the card title and the dialog title come from one value and match.